The address observers no longer match the domain `Resource` type, which now takes a type parameter, so the address screens do not compile. They should observe the parameterised resource and behave as before. A null value should still change nothing.

`EditAddressSubDistrictsObserver` implements `Observer<Resource>` and matches on `Failure`, `Loading` and `Success<*>`. `Resource` now probably takes a type parameter, and `Loading` probably does as well. That makes the raw references invalid. I switch to the star projection `Resource<*>` in the interface and in `onChanged`, and match on `Loading<*>`. I don't pick a concrete type such as `Resource<List<String>>`, because the other address observers use the same star-projected form and keep casting `result.data` inside the `Success<*>` branch. Staying consistent with them keeps the change small.

With a generic sealed type, `when` on a nullable subject may need to be exhaustive. So I add an explicit `null -> {}` branch that does nothing. It also makes the "null changes nothing" rule visible. Tests should check that null leaves the sub-district list and progress untouched, that `Loading` still shows progress, disables the field and empties the list, and that `Failure` still hides progress and empties the list without showing an error.